In the message list, scrolling to the bottom stops loading further pages once a request has finished, even if it failed. Also, tapping a house message that has no object id still opens the house detail screen. Paging should keep working, and messages without an id should do nothing.

The request callbacks finish the SmartRefreshLayout and then either call loadMoreFail, show the error panel, or hand over the page. None of them turns the adapter's load-more back on. Load-more is probably switched off while a request runs, though I still need to check where. If so, it stays off after every response and the footer can never fire again. I will call mlistAdapter.setEnableLoadMore(true) right after finishRefresh in both onError and onNext, before any branching. Doing it only on the success path would not be enough: loadMoreFail needs load-more enabled for the footer's retry to work. A response with a code other than 100 also comes through onNext and needs it too.

The click handler checks TextUtils.isEmpty(data.getObj_id() + ""). That concatenation turns a null id into "null", so the check never rejects it. getObj_id is probably already a String, so I will pass it in directly.

Tests should cover three cases. After an error, a non-100 response and a normal page, load-more must be enabled again. A type "1" message with a null or empty id must not start HouseDetailActivity.